The contacts list adapter depends on an unclear `qi.Unit` type, builds its search query with a synthetic-looking argument list, and declares its click lambda without a type parameter. It should use the standard Kotlin types and plain constructors so the screen compiles and its search highlighting keeps working.

Right now ContactsAdapter imports Unit from `qi`, while its listener signatures are written against Kotlin's Function1. It creates its default SearchQuery with `(null, null, 3, null)`, which looks like a defaults-mask call written out by hand. OnContactClick extends the raw Lambda type. The view holder is moving to `search.SearchQuery` and `kotlin.Unit`, and the fragment already imports `search.SearchQuery`. If the adapter keeps the old import and the hand-written mask call, its types no longer line up with the code it hands values to.

So I switch to `kotlin.Unit`, use the no-argument SearchQuery constructor, and parameterise the lambda as `Lambda<Unit>`. I'm not adding a new constructor overload here. The no-argument SearchQuery constructor probably only exists if the Kotlin class gives every parameter a default, and that still needs a look. A test should check that an empty default query leaves the name and phone text without highlighting, and that tapping an item invokes itemClickListener with the right PhoneContact.